Misleading names and dead code in the photo-capture activity

The camera screen's code uses names that say the wrong thing. The list that holds the chosen picture sizes is called a preview-size list, even though it holds picture sizes. The camera teardown routine has a garbled name. Several parameters are named i, i2, arg0 and so on, and the photo folder variable has an unrelated name. There is also a stray statement that builds an object and throws it away. Clean these up so the code reads correctly and the next person does not confuse picture sizes with preview sizes. Behaviour must stay exactly the same.

In initCamera the activity first tears down any open camera. It then opens the camera at cameraPosition, sets the JPEG format, and passes parameters.getSupportedPictureSizes() into initPreviewSizes. That method fills a field called supportedPreviewSizes with the sizes that are exactly 16:9 in integer math and no wider than 1280, then sorts them widest first with SortByWidth. setPictureSize uses get(0). So the field and the method are about picture sizes, yet both carry the word "preview". A comment even has to warn the reader that it "picks from picture sizes, not preview sizes". That comment exists only to make up for the bad name. Renaming the field to supportedPictureSizes and the method to initPictureSizes lets me drop that warning. The other half of the comment stays: the note that get(0) throws when nothing passes the filter, and that the catch swallows it.

The teardown method disDestroyCamera is called from initCamera and from surfaceDestroyed. It stops the preview, releases the camera, and sets the field to null. releaseCamera says that plainly. Both call sites, and any other caller of the old name, have to be updated in this file. I should grep the project for disDestroyCamera and initPreviewSizes before renaming. They are private, so nothing outside the class can reference them, but I'll still check this file for every use.

I'm choosing renames over restructuring. One alternative would be to pass the filtered list back as a return value instead of keeping a field. That would change how state is held across camera switches, where clear() resets the list for the camera just opened. It is out of scope for a cleanup that must not change behaviour. The SortByWidth comparator also never returns 0 for equal widths. That is worth a look later, but changing it here would change sort behaviour, so I only rename its arguments to lhs and rhs.

The smaller fixes are all local. setImgVisibility's int i becomes visibility. surfaceChanged's i, i2, i3 become format, width, height, which matches the SurfaceHolder.Callback signature. The photo directory variable photosmp3 becomes photoDir. The bare `new Camera.CameraInfo();` in setup creates an object and drops it, so it does nothing and can go. cameraCount is still read from Camera.getNumberOfCameras() right after.

One more change touches a string, so I have to be careful. The file name is built as "photo_" + millis + "_c" + 0 + "_" + 0 + "_" + width and so on. Since "photo_" + millis is a String, each following + is string concatenation, and the int literals 0 become "0". That gives "_c0_0_", so writing the literal "_c0_0_" yields an identical name. The comment's example of photo_<millis>_c0_0_1280_720_w1280_h720_p100.jpg still holds.

There's little logic to test, because nothing should change. A check that the saved file name keeps the pattern photo_<millis>_c0_0_W_H_wW_hH_p100.jpg would lock down the one string edit. A unit test for the size filter should keep 1280x720, reject 1920x1080, sort widest first, and leave an empty list when nothing matches. That makes sure the renamed method still behaves as before. A manual pass should also cover switching cameras and retaking a photo, to confirm the renamed release runs on every path.